The quote requests on the order status details screen go to a hard-coded host, both on first load and on refresh. Other screens in the app also point at different hard-coded hosts. All wsengine calls should follow one configurable server base, so the app can be pointed at another environment without editing each request.

Right now this activity builds its quote URL twice: once while setting up the screen and again in onRefresh. Both times it joins a fixed absolute host and path, then wsengine/quote/?symbols=, then orderDetails.getSymbol(). The same pattern repeats across the app with several different hosts. So there is no one place to switch environments, and screens can drift apart. The fix is to build the URL from BaseContext.serverUrl() plus the relative path "wsengine/quote/?symbols=". That is the same shared base the other fetchers and activities are moving to. The alternative is a per-class constant, which would still leave one copy per file.

The relative path has no leading slash, so it only works if serverUrl() returns a base ending in a slash. That needs checking in BaseContext. The symbol is still appended as is, so a null symbol still becomes "null". The header and the request flow stay as they are, and both call sites must stay in step. A test should pin down that, for a configured base, both the initial load and onRefresh request exactly that base followed by wsengine/quote/?symbols= and the symbol.